The toString methods on our event, params and model classes build strings like "ShowTracking(url=...)" through a helper that sits in the android.support.v4.media package under the unclear name a_2.d. The call says nothing about what it does, and it ties plain value classes to a media support package they have no link to. We want these calls to go through a clearly named string utility, while every toString result stays exactly the same.

Each toString in OrderDetailEvent's nested classes (ShowTracking, ShowInvoice, ShowDeliveryDate, ShowBillingInfo, ShowUrl) hands a StringBuilder that already holds the class name and field label to android.support.v4.media.a_2.d, along with the field value and ")". From how it is called, the helper probably appends the value and then the suffix and returns the string. ShowBillingInfo first appends company and ", vat=" itself, then hands vat to the helper. The same pattern recurs across many unrelated classes: SignUp, Search, PurchaseFailed, the criteria classes, the use-case params, the nav args. So this is a cross-cutting rename of the call site, not a local fix.

I'll point every call at strings.StringBuilderUtils.appendWithSuffix with the same three arguments. Inlining .append(value).append(")").toString() at each site would also work, but one named helper keeps each method a single line and gives the behaviour one home. I still need to check that appendWithSuffix exists with a signature that accepts every value type passed here. Some values are fields that may not be Strings, such as price or gender, so an Object parameter or overloads are needed. It must also append null the way StringBuilder does. A test should pin the exact output for a few classes, including ShowBillingInfo's two-field form and a null value, so the strings stay byte-for-byte the same.